Clean up the web-intent branches of EventFragmentAction. They read EventFragment.DEFAULT_VALUE into locals that are never used, and they pass WebActivity.class with a redundant cast. This noise hides what the code actually does. Behavior must stay exactly the same.

In EventFragmentAction, cases 0 and 2 each assign EventFragment.DEFAULT_VALUE to a local (i and i2) that nothing reads. Each then builds an Intent for WebActivity with an explicit (Class<?>) cast, puts a WebArgs carrying only the url under the "args" extra, and hands the intent to function1. The cast adds nothing, because WebActivity.class already fits the constructor's Class<?> parameter. The dead locals only suggest a dependency on DEFAULT_VALUE that doesn't exist. If DEFAULT_VALUE is a compile-time constant, the read has no side effects. If it's a getter-backed or static field, though, the first access could trigger class initialization. That's worth a quick check before I assume the read is inert.

I'll delete the locals and the cast rather than fold the two identical branches together. Merging them would change the switch structure, which is beyond a cleanup. EventSelectionHandler and InfoFragmentLambda carry the same kind of unused local, so I'll drop those too. A test should confirm that cases 0 and 2 still produce a WebActivity intent whose "args" WebArgs has the expected url.